PublicSchoolAdapter finds its school-name text view by a raw numeric ID instead of a named resource. That breaks silently if resource IDs are regenerated, and it hides which view is meant. The view should be looked up by its named resource ID so the code stays correct and readable.

In the type-1 case of both type switches in getView, the adapter inflates R.layout.item_school and then looks up the name view with a hard-coded integer, 2131300092. The inflate call already uses R.layout, so the lookup is the odd one out. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A literal then points at the wrong view or at none, and setText would fail at runtime with no compile-time warning. I'm replacing the literal with R.id.tv_name in both places. I should confirm that item_school actually declares tv_name, and which R class it resolves to, since nearby classes sometimes qualify with com.alvevel.reading.R.

The rest of each branch should stay as it is: setText on the school's name and setTag of the holder. The same kind of cleanup is going on in several sibling adapters, but this file needs only these two lookups. A simple test would inflate the type-1 row and check that nameView is non-null and shows the school name for its position.